When the discovery service refuses to start a run, for example because it is stopping, the basic discovery page only writes a log entry and says nothing to the user. It also never returns to its ready state and can stay stuck. Instead, the user should see a message that the discovery could not be started, and the page should end the run and be ready for another attempt.

In BasicDiscoveryBean.runDiscovery(), the catch around the service call catches any Throwable, logs it as severe and returns. By that point the bean has probably already set up this.listener for the run. Because the listener is left in place, the page probably keeps treating a run as in progress and keeps emitting its meta refresh. The user gets no message, and the ready text does not come back. I will make the catch mean "no run started". It should clear this.listener and then call showBadIPMessage("DISCOVERY_FAILED"), the same path the bean already uses to report errors, which returns the page to its ready state. I prefer this to adding a new error channel or rethrowing, since rethrowing would only move the silent failure up to the caller. I still need to confirm that DISCOVERY_FAILED resolves to "The discovery could not be started." in the message bundle.

The test has to make the service fail exactly where the bean calls it. The bean picks up USMSIDiscoveryServiceClient.handler when it is built. So I will swap in a dynamic proxy that throws IllegalStateException from discover and passes every other call through, unwrapping InvocationTargetException. I create the User while the proxy is in place and restore the real handler in a finally block. The test then asserts that the page text contains the failure message and the ready text, and that the body has no http-equiv='refresh'.